The shared helper class in cn.ixlenia.lib.util is being renamed from CommonUtils to JsonUtil throughout the project. Downloader still refers to CommonUtils, so it stops compiling once the old class name is gone. It needs to use JsonUtil with its download behaviour unchanged.

Downloader imports cn.ixlenia.lib.util.CommonUtils and uses it only for closeQuietly. It calls it once on `in` in the per-attempt finally, next to `conn.disconnect()`, and once on `out` in the outer finally before `listener.onError(lastError)` is called. The helper class itself is renamed to JsonUtil, and its private constructor changes with it. Every caller has to follow, and this file is one of them. The method names stay the same, because the other callers keep using closeQuietly, copyStream, readStream and the rest under the new class name. So I only switch the import and the two call sites.

I could leave a deprecated CommonUtils that forwards to JsonUtil to make the move softer. But all callers are being updated together, so a shim would just add a second name for the same helpers. The retry loop, the warning log, the disconnect and the error callback stay as they are. A null `in` on a failed attempt is still passed to closeQuietly, which probably tolerates null, though that is worth a look. A test should check that the project builds and that a download failing on every attempt still closes its streams and reports `lastError` to the listener.